The card width of 160 is hard-coded as a literal in PlaceViewGroup when it positions chaplet placeholders and finish stacks. Other layout code may compute the same positions differently, and one size change means hunting down every literal. Layout should follow a single shared card/place width.

PlaceViewGroup currently places each chaplet at stackIndex * 160, 600 below y, and each finish stack at (stackIndex + 2) * 160, 300 below y. A comment says that second formula must match FinishStackMap.createMap, which is also moving from 160 to Card.WIDTH. If that model code reads a named width and this view keeps the literal, the two drift apart the moment the width changes. Touch rectangles then stop lining up with the drawn placeholders.

I'll use PlaceView.WIDTH here rather than Card.WIDTH, since this group lays out place views. I assume it equals 160, but I still need to check that it is defined and matches Card.WIDTH. Otherwise the view and the FinishStackMap/Chaplet rects disagree. The offsets 600 and 300 and the stack index + 2 offset stay as they are. A test should assert that pile 3 lands at x = 480 and that finish-stack x positions equal those from FinishStackMap.